Frame lookups often miss even after a range has been preloaded. When preloading starts at a time that is not a multiple of the preload interval, the cached frames never match what the lookup asks for. The lookup also returns the earlier frame rather than the nearest one its comment promises. Cached frames should be found reliably.

Today `preload` starts at `Math.max(0L, startUs)` and steps by `step`, so each key is `startUs` plus some multiple of the interval. Elsewhere in the loop body it probably stores each decoded frame under that `t`. `getCachedFrame` floors `timeUs` to a multiple of `step`. The two only meet when `startUs` happens to be aligned. With an unaligned start, every lookup computes a key that preload never wrote. Flooring also returns the earlier grid point, not the nearest one as the method's comment says.

I want one grid shared by both sides. I'll floor the preload start to a multiple of `step`, so every `t` it visits is aligned. This can decode one frame up to an interval before `startUs`, which is harmless. The lookup will round to the nearest multiple by adding `step / 2` before dividing. I won't make lookup search relative to some remembered start, because several preloads with different starts would then disagree.

One edge case: a `timeUs` just below `endUs` can round up to a key past `endUs` that was never loaded, so it returns null. Tests should cover an unaligned `startUs` followed by hits at points inside the range, and the rounding at the halfway point.